The reward recommendation card's view holder no longer builds against the shared APIs it uses. Those APIs have moved on: the click helpers, the account login listener, the media and picture grid listeners, the user info and share-link request models, the share dialog callbacks, the comment sheet and the event bus. The card should work as before. Taps on share, comment, like, follow, avatar, level and medal must behave as they did, and login-gated actions must run after a successful login. Share and comment statistics and the comment-count and share observers must keep working.

Today the view holder calls each shared API the way it used to look. It wires its taps with `doubleClick(this::onShareClick)` and so on, passing the method reference positionally. It waits for login with an anonymous `IAccountManagerListener` whose `onLoginSuccess()` takes no arguments. It sets the media view and picture adapter callbacks through `setListener { }`. It builds `UserInfo(uid = ...)` and `GenerateLinkUrlRequest(targetType = ..., targetID = ...)`. It overrides `onAppClick`, `onCopyClick` and `onMoreClick` on `RewardShareDialog.OnShareItemClickListener`. It calls `showComment` with named arguments and uses `LiveEventBus.get("comment_size")` with no type argument. None of these match the current signatures, so the file fails to compile.

The login wait is the part with real behaviour in it. `AccountManager.AccountManagerListener` now has `onLoginSuccess(loginData, userInfo)`. A one-shot listener class already lives next to this holder. Its doc says every outcome unregisters it and only a successful login runs the pending action. I'd rather reuse that class than write another anonymous object. That class is private to its own file, though, so I have to widen it to `internal` before the holder can construct it with `listener`. This also fixes a quiet problem with the old shape: the anonymous listener never removed itself.

The other fixes follow from the new signatures. `doubleClick` probably now takes a leading parameter with a default value, so a positional method reference no longer lands on the click block. Naming `clickBlock =` keeps the call unambiguous. The media view and picture adapter expose `listener` as a property, so I assign the lambdas and leave their bodies alone. `UserInfo` is keyed by `id`, and the share request uses `tergetType` and `itemId`. That spelling is unclear, but it is what the model declares. `showComment` apparently no longer accepts those parameter names, so I pass the context, bundle, question id and answer id in that order, with the trailing callback unchanged. `LiveEventBus.get` needs an explicit type, and `Any?` fits an observer that only checks the payload.

The share dialog callbacks need care. Copy and "more" now map to `copyLink` and `shareSys`, and they keep the same statistics events and ids. The interface seems to have no in-app share callback anymore. I'll keep `onAppClick` as a plain method so the code still compiles. That means nothing calls it, and the "悬赏分享页面应用内点击" event stops firing. I need to check whether the dialog reports in-app shares some other way before I call this done.

Some edge cases still hold. The avatar click only routes when the offer user id is non-null. The picture grid still sends nothing when the offer id is missing. The cast of `binding.root.context` to `AppCompatActivity` still throws if the context is anything else. The observers still register only when `fragment` is set before attach, and they are removed on every detach.

The compile is the first check. Beyond that, a test should confirm three things about the login listener: it runs the pending action exactly once on a successful login, it unregisters on every outcome, and it never runs the action on failure. It should also confirm that the avatar route carries the user id under `id` and that the share payload carries the question type and id. Finally, copy and "more" should still each log their event with the reward and offer ids captured when the dialog was built.